The SMS login step-two screen is hard to maintain because its method and field names do not describe what they do. The method that returns the captcha popup is called as if it fetched user info. The countdown accessor sounds like a relogin. The setup and listener methods are named after screenshot handling, and the message display method sounds like it stores a host suffix. Parameters like `str` and `i` hide their meaning. I want every name to match its behaviour, using the same vocabulary as the sibling login and register screens, with no change to what the screen does.

Today the screen holds two lazy delegates with an unclear `$delegate` suffix: one builds the shared GraphCaptchaPopup and one builds the ResendCountDownTimer. They are read through `fetchUserInfo()` and `goToRelogin()`. onCreate calls `handleUnauthorized()`, which only reads the intent extras. It then calls `startScreenshotListening()`, which styles the toolbar and wires the code input and button, and then `stopScreenshotListening()`, which starts the countdown. onResume calls `showScreenshotSnackbar()`, which installs the captcha listener. `openInvestPage` submits the typed SMS code, and `saveHostSuffix` routes a message to the popup or to a toast. None of these names matches the body it labels, so each comment and call site has to be decoded before the flow makes sense.

The fix is purely a rename. The new names say what each piece does: `getCaptchaView`, `getCountDownButton`, `readIntentExtras`, `initViews`, `startCountDown`, `setCaptchaListener`, `submitSmsCode` and `showMessage`. Fields become `captchaView` and `countDownButton`. Locals and parameters get meaningful names too: `type` instead of `i`; `challenge`, `validate` and `seccode` for the Geetest values; `mobileHash` and `userId` for the analytics id; and `code`, `captcha` and `smsCode` where `str` appears. I am keeping the same vocabulary as the step-one and register activities, which are being renamed the same way. That way "initViews", "readIntentExtras", "startCountDown" and "setCaptchaListener" mean the same thing across the flow. I am not restructuring anything, such as replacing the lazy delegates or merging the tiny wrapper methods. The point is a reviewable, behaviour-neutral change.

The order in onCreate must stay exactly as it is. The extras are read first, and `finish()` is called if they fail. Then comes setContentView, then `initViews`, then `startCountDown`. The comment about setting the layout first has to name `initViews` now, since that method looks views up by id. onPause still clears the listener on the shared popup, and onResume still reinstalls it. onDestroy still cancels the same timer instance.

Other code has to follow the renames. The send-verification callback calls the popup and countdown accessors through `activity.`, and the captcha image loader calls the popup accessor directly. The INVALID_CAPTCHA branch calls `saveHostSuffix`, which becomes `showMessage`. Because `showMessage` is public final, I still need to check two things: whether anything outside this class calls the old name, and whether a base class such as BaseActivity or YqgJiyanBaseActivity already declares a `showMessage(String)`. A final method with that signature would fail to compile or shadow something unintentionally. The popup itself also has a `showMessage`, but that is a different type, so the delegation inside reads naturally.

The logic inside `submitSmsRequest` must survive the renaming unchanged. Type 3 sends `captcha` and `captchaKey`. Type 5 with a non-null result builds JiyanVerifyParams from challenge, validate and seccode, plus the YQG_LOGIN scene and the status key. The analytics id must still be the literal "NULL" when the hash is empty, and the uppercased hash otherwise. `setResult(2001)` must still come before `finish()`.

A test should pin down that behaviour is identical. onCreate starts the countdown once. onResume attaches a listener whose onComplete overwrites captchaCode and resends with type 3. onPause sets the listener to null, and onDestroy cancels the timer. The request map contains the right keys for types 3 and 5. The "userid" event value is "NULL" or the uppercased hash. `showMessage` goes to the popup while it is showing and to a toast otherwise. Beyond that, a clean compile across the whole project is the main check for missed call sites.